The NorleTix activity's binding still refers to its recycler view as rvNorleTix. The shared layouts now use generic view IDs, so that name no longer resolves and the activity must point at the renamed list. List setup and scroll-to-top on refresh should keep working as before.

Today NorleTixActivity hands binding.rvNorleTix to setupRecyclerView when it sets up, and refreshData calls smoothScrollToPosition(0) on that same view. It scrolls there before deciding whether to show the empty-state progress bar or the smaller header bar. The layouts behind the project's bindings are being moved to generic IDs. In the other view holders, sizeNestedRv becomes itemsList, recyclerList or recyclerCommentView, and rvItems becomes recycler. The activity's list is probably now exposed as rvItems, so the old rvNorleTix accessor stops compiling.

The fix is a plain reference swap at both call sites, with no change in behaviour. I'm not adding an alias or a findViewById lookup; the generated binding is the single source. I still need to check that the activity's layout really declares rvItems as a RecyclerView and that no other reference to rvNorleTix remains. A build check, plus confirming that pull-to-refresh still scrolls to the top, is enough.